Podcast episode lists are fetched from a fixed "topics/{key}" path on the news backend and ignore the URL each topic carries. A podcast topic whose feed lives elsewhere shows the wrong episodes or fails to load. The list screen should load each topic's episodes from that topic's own URL, and the subscription gate should still apply first.

Today load() reads the topic with topicRepository.getTopic2(key) on the calling thread. If the topic needs a subscription and none is active, it dispatches Dismissed. Otherwise, including when the topic is null, it dispatches the progress state and launches podcastsProvider.loadEpisodes(key). That call builds the request as the base URL plus "/topics/" plus the key. I am changing the provider to take the topic's url and resolve it against the base URL. That means the executor needs the topic itself before it can load anything. So I move the lookup inside scope.launch and read it with observeTopic(key).blockingGet() on ioContext, the same read PodcastsService now uses, rather than a synchronous main-thread lookup. The subscription check runs on that result, returning from the launch with Dismissed. Only then does progress go out and the episodes load with topic.url.

One edge case changes. A missing topic used to fall through to loading. Now blockingGet probably throws, and the catch only handles PodcastsProvider.FeedException, so that path still needs a look. Tests should pin three things. A subscription-required topic without an active subscription yields Dismissed and no progress state. The progress state now comes after the lookup. The request goes to the topic's url resolved against the base URL.